The cart and pay view-holder factories still implement the old ViewHolderFactory2 interface from the hotplug UI viewholder package. We want them all to implement ViewHolderFactory instead, so the cart action cell and its sibling holders are created through one factory interface.

Today CartActionHolder's nested CartActionHolderFactory implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to return a View. Many sibling factories follow the same pattern: the divider, blank divider, tip divider, invalid divider and title, top, summary, oversea warning, and the pay tip and pay line holders. The need is to move every one of them onto ViewHolderFactory. Doing that in a single pass keeps the holders consistent and avoids a mixed state where some register through one interface and some through the other.

For this holder the job is small. I change the import and the implements clause and leave the create override and the holder logic alone. This only compiles if ViewHolderFactory declares a create method with that same signature, and I still need to check that, along with any registry that looks up factories by type. A test should confirm that the cart action cell still inflates and binds through its factory.